The bottom-bar main activity opens its tabs, but the deep links and app commands addressed to the main screen go nowhere. A link from the splash that waits for the main screen is never opened. Commands sent to the main screen later are ignored too: catalog, product, search, auth, cart, profile pages, the pill box, web links and so on. Users who arrive from a push or a link land on the home tab and stay there. Two other things are also missing here: the required-update prompt at start and the one-time express message. All of these should work as they do in the main container.

Right now `onCreate` wires up popup messages, the badge count and the title. It then calls `navigationViewModel.setup(bottomNavigation)` and consumes tab-selection events only while the activity is resumed. Nothing listens to the `CommandRouter` channel for `ScreenId.MAIN` or to `DeepLinkDispatcher` for `DeepLinkTarget.MAIN`. So a command parked under `AuthorizationFlowType.WAIT_COMPOSE_INITIALIZATION` stays pending, and every later command to the main screen is lost. Nothing checks `AppUpdateChecker`, and `viewModel.expressMessageEvents` has no observer.

I'll collect commands inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the same way tab-selection events are already gated. That way navigation only touches `tabRouter` while the screen can show it. On each resume I first look at the pending command that was waiting for the main screen. I take it only if it can actually open on the tabs, and only then clear it. Anything else stays pending for whoever owns it. After that I merge the router channel with the dispatcher's MAIN flow. Items on the router channel are `EventWrapper`s, so I unwrap them with `getContentIfNotHandled()`; an already-handled or non-wrapper item becomes null and falls through the `when`.

Two command families arrive, `app.command.Command` and `DeepLinkCommand`. I could convert every app command with `toDeepLinkCommand()`, but some have no deep-link twin. `ShowTabOnMainCommand` selects a tab and then runs its `next`, and `ReferralCommand` only carries a `next`. `BduiCommand`, `ShowCheckoutCommand` and the payment tutorial each push their own screen. So those get explicit branches, and the rest go through the conversion.

The deep-link handler maps each command onto the screen factories and navigators, always against `tabRouter`. Some commands open on the main container's activity-wide router instead: sheets, the bonus account, region, delivery and support. Those fall into `else -> Unit` and are dropped on purpose. After a command runs, its `nextAction` is handled: a `DeepLinkCommand` recurses, and anything else goes back to the dispatcher.

Several edge cases need care:
- An unknown or missing sort value falls back to `SortType.NO_SORT`.
- A pill reminder with a negative id or no pills opens the pill box instead.
- A rating with no source is treated as `RatingSource.PUSH`.
- Order details without an `orderId` open the orders list.
- My Orders opens the profile root when the user is not logged in.
- A null tab means the current index.
- The cart opens its tab without resetting the stack, and the command is forwarded to `CART_TAB` so the cart screen can act on it.
- A promotion resets the home stack first.

For the update prompt I'll add a `ComposeView` through `addContentView`, with full width and wrap-content height. Its first state comes from `isUpdateRequired()`. The update button opens the store dialog, passing `isStoreAvailable(context)`, and dismissing either dialog just hides it. The express message is observed as LiveData and shown once through `rootView.showPopup(emoji, title, message)`.

The heavily used factories and navigators are injected as fields. The rarely used ones are looked up lazily from `GlobalContext`. I still need to check that Koin binds every one of them in this app's modules, because a missing binding would only fail when that command arrives.

Tests should start the app, dispatch a command such as `AllCategoriesCommand` to `DeepLinkTarget.MAIN`, and assert that the all-categories catalog screen opens on the tabs. They should also cover:
- the waiting splash command is consumed only once the screen is resumed;
- a command that can't open on the tabs stays pending;
- an unknown sort becomes `NO_SORT`;
- a dropped command does nothing and doesn't crash;
- `nextAction` chains correctly.